The scan-express enrollment screen starts a nearest-store lookup: stores are filtered to scan-express ones and then paired with a freshly fetched location. That subscription is never cancelled when the view model is destroyed. If the user leaves the screen while the lookup is still running, the work carries on. It can still post progress, results or error messages into LiveData that nobody observes, and it keeps the view model and its context reachable. The lookup should stop automatically when the view model is cleared, so that leaving the screen mid-request leaks nothing and runs no pointless work.

Today, when the network manager reports a connection, the method that finds the nearest scan-express store calls `getNearestStoreUseCase.execute`, maps through `ScanExpressAvailableFilter`, flat-maps each list into a location fetch, and subscribes with anonymous consumers. Those consumers post to LiveData and use `ErrorManager`. The `Disposable` returned by `subscribe` is thrown away. `Disposable` is already imported, probably for a progress side-effect hook, but nothing keeps the subscription handle. The anonymous inner classes capture `ScanExpressEnrollmentViewModel.this`, and the view model holds a `Context`. An unfinished stream therefore pins all of that until it ends, and nothing ends it when the owning screen goes away.

I want the view model to own its subscriptions and drop them in `onCleared`, which is the lifecycle hook the ViewModel framework provides for this. I'll keep a `CompositeDisposable` field and wrap the whole chain in `disposables.add(...)`. One could instead store a single `Disposable` field and dispose it. But this method can run more than once, for example on a retry after the not-connected branch, and a composite holds each subscription without one overwriting another. I'll use `clear()` rather than `dispose()`. Clearing works either way once the view model is done, and `clear()` leaves the container usable, which costs nothing. `super.onCleared()` is still called after clearing. The not-connected path, `manageNotConnectedStatus`, subscribes to nothing, so it stays as it is.

One edge case: if the stream is disposed between emissions, the progress LiveData may stay true. That is harmless once the view model is gone. A test should build the view model with a use case that returns a subject that never completes. It should trigger the lookup, call `onCleared`, and then check that the subject has no observers. It should also check that later emissions post nothing to the store or error LiveData.